The heart-beat store class is called TimeFormatter, named after its date helper rather than what it holds: per-agent days, a count and the last day. The name misleads readers and callers. It should carry a name that says it is the heart-beat storage, with behaviour unchanged.

TimeFormatter holds the per-user-agent day sets in a PreferenceStore backed by the "HeartBeatStorage"+persistenceKey preferences. It also exposes COUNT_KEY ("fire-count") and LAST_DAY_KEY ("last-used-date"). Its own doc comment has to explain that it is "named after its date helper", which shows the name is wrong. I'm renaming the class to HeartBeatStorage, the same name the preferences file already uses. A wrapper or alias would keep two names alive. The preferences file name and the key strings must stay exactly the same, so data already on disk is still read. While I'm here I'll swap the bare 0 mode for Context.MODE_PRIVATE, which has the same value.

Every reference has to move to the new name: the HeartBeatEdit and StorageEdit fields and constructors, StorageFactory, the cast in HeartBeatCallable, and static uses such as formatDate and COUNT_KEY. In this test that means one import and the COUNT_KEY entry in cleanUpDropsEveryOldDayAndTheCount. The test still has to show that StorageEdit with a null store returns null and drops old days and the count while keeping unrelated entries. Other callers and tests probably need the same sweep, and the build will catch any I miss.